The list adapter imports Kotlin runtime pieces under unclear names, such as `od.Unit`, `pd.ListUtils` with a method called `q0`, and `yd.Function0`. That makes `applyDiff` hard to read and out of step with other files that use the standard Kotlin library. It should use the standard Kotlin names directly, with no change in behaviour.

`applyDiff` takes a `Function0<Unit>` callback. Before invoking it, it copies `this.items` into `oldItems` through `ListUtils.q0`, whose name says nothing about what it does. The comment says this saves the old state before the update. The snapshot must be a separate copy, not a view of `items`. Otherwise the old and new lists would alias once items are rebuilt from `computeItems`, and the diff would find nothing. `CollectionsKt.toList` on an `Iterable` states that intent plainly: it returns a new list holding the current elements. `kotlin.Unit` and `kotlin.jvm.functions.Function0` replace the other aliases without any logic change. The `EmptyList` import switches to `kotlin.collections.EmptyList`, and its use elsewhere in the file still needs a look.

Other classes are moving to the same standard names, so I keep to that mapping rather than adding local helpers. A test should pin down two things. First, a callback that changes what `computeItems` returns is still diffed against the contents from before the call. Second, an empty starting list works.